On the vehicle insurance edit screen, two things go wrong. First, if the list of insurance companies arrives after the screen has already set up the vendor dropdown, the dropdown keeps showing the old, often empty, list, so the user cannot pick their insurer. Second, if the stored insurance record is valid JSON but is missing one field, the whole record is thrown away. A later save then sends only newly edited fields and drops data the user never touched. The dropdown should reflect the latest vendor list, and a record with a missing key should be kept.

Today getDictionary() builds insuranceAdapter from VehicleProperty.insurancekeys and insurancevalues as they are at that moment. show() calls it once, guarded by isgetDictionary. initInsurance fills those arrays from listVendors when the corp list comes back, but nothing rebuilds the adapter, so a late response never reaches drop_insuranceVendor. The fix is small. At the end of initInsurance, if isgetDictionary is already true, I call getDictionary() again so the adapter is recreated from the filled arrays. If the flag is still false, show() will build the adapter later from data that is already current, so nothing extra is needed. Re-running getDictionary also re-sets the click listener, and that looks harmless. I still need to confirm that getDictionary does not do more inside it that should only run once.

The second problem is in show(). Any JSONException resets insurProperty to an empty JSONObject. But getString throws for a missing key too, after the parse has already succeeded. I want to tell these two cases apart. So I set insurProperty to null before parsing, and in the catch I only replace it with an empty object when it is still null, which means parsing itself failed. If a key is missing, the parsed record stays as it is. The toast and stack trace stay in both cases. Fields after the missing key are still not filled in on screen, but that is outside this change.

Tests should cover three things. A vendor list arriving after show() should appear in the dropdown. A record missing one key should still save its untouched fields. Malformed JSON should still end with an empty working copy.